The leaderboards client is the one games client still built on the old call style. It reaches for its work through the separate `GamesCalls` constants holder and the executor's `submit` entry point. Other clients, such as snapshots, already dispatch through `execute` with `GamesTaskOperation` values. That leaves two ways of doing the same thing and keeps `GamesCalls` alive only for this class. The leaderboards client should use the same dispatch path as the other games clients. Every public method must keep its signature and go on returning the executor's Task where it does today.

Right now every method in `LeaderboardsClientImpl` builds a request object and hands it to `executor.submit`. The request objects are `LeaderboardCall`, `ScoresCall`, `LoadMoreScoresCall`, `SubmitScoreCall`, `l21`, `com.google.firebase.b_2` and `androidx.room.m`. The single exception is `getAllLeaderboardsIntent`, which passes the static `GamesCalls.LEADERBOARDS_INTENT` constant. Two methods, the tagless and tagged `submitScore`, submit the same task as their `submitScoreImmediate` counterparts but throw the returned Task away, so the caller gets no completion or failure signal. The integer argument to `LeaderboardCall` and `ScoresCall` chooses the request kind. Per the existing comments, `LeaderboardCall` uses 0 for the intent and 3 for the player's score, and `ScoresCall` uses 2 for top scores and 3 for the other scores load.

The need comes from the rest of the games layer settling on `execute` plus `GamesTaskOperation`. `SnapshotsClientImpl` already calls `api.execute(GamesTaskOperation...)`. The only thing tying this class to `calls.GamesCalls` is that one constant. I want to move it onto the shared path so the dispatcher has one entry point and `GamesCalls` can go.

The smallest correct move is to rename each `submit` call to `execute` and leave every request object and its arguments exactly as they are. Rebuilding these requests as `GamesTaskOperation` values might look tidier, but it would risk changing the request-kind integers. Those integers are the only thing separating the intent, the player score, top scores and the other scores load. `getAllLeaderboardsIntent` does need a `GamesTaskOperation` value in place of the `GamesCalls` constant, and the candidate I am using is `PLAYER_SCORE_RANK`. That name does not obviously read as an intent request. Before relying on it, I still need to check what it actually dispatches and confirm it produces the all-leaderboards intent. `GamesTaskOperation` also has to resolve in this file without the old import, so that needs a look.

I am not changing the two fire-and-forget `submitScore` methods. Their Task is dropped before and after, so their behaviour does not move, and fixing that is a separate question. I also need to confirm that the executor's `execute` accepts all of these request types, since it now has to take both the call objects and the operation value. It must also return the Task rather than void, because most of these methods return its result directly. Any other caller of `GamesCalls`, and any other user of `submit` on this executor, still needs checking before either is removed.

A test should cover each public method. It should check that the Task returned is the one the executor produced, and that the request handed over carries the original id, score, tag and request-kind integer. For example, `loadTopScores` and the other `ScoresCall` method should still differ only by 2 versus 3. It should also check that `getAllLeaderboardsIntent` passes the chosen operation value and yields the all-leaderboards intent.